Power-up spawning is wired backwards. The timer meant for time-stretch spawns holds the enemy-fire task, and the weapon timer holds the time-stretch spawn task. As a result each power-up type is driven by the wrong schedule. Each timer should run its own task.

In the PowerUpSpawningSystem constructor, timeStretchTimer gets a new EnemyFireTask(this) and weaponTimer gets a new TimeStretchSpawnTask(this). The names say the opposite. Anything that schedules or resets timeStretchTimer, probably alongside timeStretchSpawnLevel, is therefore firing the weapon-related task, and the reverse holds for weaponTimer. The fix is to swap the two assignments so that weaponTimer holds the EnemyFireTask and timeStretchTimer holds the TimeStretchSpawnTask. I could instead rename the fields or swap them at every use site, but the field names already say what they mean. Correcting the constructor is the smallest change and keeps every caller as it is.

I still need to check that no caller was written to suit the swapped wiring. For example, code that schedules weaponTimer with time-stretch intervals would now misbehave. A test should build the system and assert the type of task each field holds. Better still, it should advance time and check that spawnTimeStretch runs only on the time-stretch schedule.